The MCard content lambdas in RecoveryEvidenceCard cast their receiver to the opaque type x.v. That name hides the fact that the receiver is the card's column scope. The receiver should carry its real Compose layout type so the code reads clearly and matches the other card and button lambdas.

Today both branches of k in RecoveryEvidenceCard, case 0 and the default, take obj, cast it to x.v, and bind it to $this$MCard or $this$MCard2. Only after that does Q2.j_2.e null-check it under the name "$this$MCard". The receiver of an MCard content lambda is the column scope, but x.v gives a reader no hint of that. I want both casts and declarations to name androidx.compose.foundation.layout.ColumnScope directly. The composer and changed-flag handling and the rest of each branch stay as they are.

I am not adding a local alias or import. The sibling lambdas are getting the same fully qualified form: DropdownMenuContent, EqualityLabelLambda, RecoveryCardContent and SettingsListContent all receive ColumnScope, and ButtonLabelLambda's button receivers become RowScope, so a uniform spelling is easier to search. The new cast only holds if the object MCard passes in really is a ColumnScope. If x.v is something else, the cast fails at runtime. That needs a check before I commit to it. A test should compose each RecoveryEvidenceCard variant and confirm the cast succeeds.